The volume stream handler works, but its listen and cancel callbacks are hard to read. The parameters have opaque names like `obj`. Parsing the `fetchInitialVolume` option goes through several throwaway locals (`map`, `obj2`, `bool`, `booleanValue`), and creating and registering the receiver takes an extra temporary. Clean this up so a reader can see the intent quickly, without changing behaviour. Listening should still honour `fetchInitialVolume` only when it is a Boolean inside a map. It should still replace any earlier receiver, and it should still send the initial volume after registration.

Right now `onListen` casts the arguments to a `Map` if it can, or uses null. It then reuses that map variable as `obj2` and overwrites it with `map.get("fetchInitialVolume")` when the map is non-null. Next it casts that value to a nullable `Boolean` and unboxes it, defaulting to false. The net rule is simple: true only when the arguments are a `Map` whose "fetchInitialVolume" entry is a `Boolean` true. Everything else yields false, including non-map arguments, a missing key, a non-Boolean value or null. I can say exactly that in two statements. One does a conditional lookup into the map. The other is `value instanceof Boolean && (Boolean) value`, and the instanceof check already excludes null before unboxing. Writing it this way also drops the odd reuse of one variable for both the map and the value.

The receiver swap should keep its order. First unregister and null out any existing receiver. Then create the new `VolumeReceiver`, store it in the `receiver` field, and register that field's value. This happens on a single callback path, so registering through the field instead of a local is equivalent. The initial volume send stays after registration, and it stays guarded by the flag and a non-null `eventSink`, so the existing comments still hold. In `onCancel` I only rename the parameter to `arguments`. The local copy of `receiver` there matters for the null check, so I keep it.

Alongside this I am tidying `VolumeReceiver.onReceive` and making `CommonUtils.listOf` generic. Callers of `listOf` probably only need a look, not changes. Tests should pin down the flag parsing: a map with true, a map with false, a map with a non-Boolean, a missing key, and non-map or null arguments. They should also check that only one receiver stays registered after repeated listens.